The today-market-rate listing passes the table's search, paging and date values through parameters named s, s1, b, i, s2 and s3, and sometimes type or username. This makes the code hard to follow. The names should say what each value means, and the listing should behave exactly as it does now.

Today the fragment's onProcessing callback takes six opaque parameters (s, s1, b, i, s2, s3). It forwards them unchanged, together with MyApplication.mTenantId, to mPresenter.getTMRListBasedOnTenancy. The contract declares that method with the same meaningless names. It also declares getTMRList with names like username, searchText, sortKey, flag and position that probably no longer match what is passed. The presenter's implementation already uses descriptive names (filter, filterColumn, isPagingRequired, pageSize, fromDate, toDate), but it calls the tenant argument "type" and passes it into the tenant-visibility Params. I'll adopt the presenter's vocabulary everywhere. The callback, both contract methods and the presenter's first argument then all agree, with tenantId in the presenter and tenancyId in getTMRList.

This is purely a rename, so argument order and types stay the same. The fragment keeps passing the values straight through in the same positions. The risk is a transposition, since filter, filterColumn, fromDate and toDate are all Strings and the compiler won't catch a swap. Any other Presenter implementations or callers of getTMRList probably need a look. A test should confirm that the values from onProcessing arrive in the presenter in the same order as before.